Downloading a ring from a row's action bar appears to leave the saved file open in the app's process after the download has finished. The row-actions flow (download, favour, share, set, play, delete) may also leave database cursors unclosed. Nothing in the tests catches either kind of leak today, so descriptors and cursors can pile up unnoticed over a long session. I want the row-actions test to fail if the downloaded file is still held open once the download completes, or if any cursor is left unclosed by the end of that flow.

The row-actions test already checks a download: the progress dialog closes, progress reaches 100, and the file is non-empty. None of that shows whether the process still holds the file. The download task is being changed so that its input and output streams close in a finally block, and so that a partial file is deleted on failure. The test should pin the closing part down. Cursors are a related worry, because the flow goes through the favours list and the media store, and a cursor left unclosed there would also go unnoticed.

For the file, I can ask the process directly. The test walks /proc/self/fd, reads each link, and compares it with the real path of the downloaded file. A descriptor can close between listing and reading, so an IOException on one entry is skipped rather than failing the test. This assumes a Linux-style /proc, which should hold where the tests run. Wrapping the file object to spy on close() would be the alternative, but it would not catch a stream opened somewhere else.

For cursors, StrictMode already reports leaked SQLite objects, so I turn on detectLeakedSqlLiteObjects with a penalty listener. The listener runs on whatever thread reports the violation, which is probably the finalizer thread, so the violations go into a synchronized list. The listener keeps only SqliteObjectLeakedViolation reports. These reports appear only when the leaked object is finalized, so at the end of the flow I run System.gc and System.runFinalization a few times before asserting that the list is empty. Comparing the list's string form against "[]" means a failure prints the leak messages themselves.

The VM policy is process-wide, so the @After method resets it to LAX. Otherwise other tests would inherit the listener. The file check belongs right after the download is confirmed, before the "已经下载过" repeat tap. The leak check belongs at the very end, after the favourite is deleted, so that it covers every action in the flow.